The invoice title screen tells apart its "add title" and "edit title" results by bare numbers 10 and 11. Whatever launches the edit screen has to know the same number. That hidden coupling breaks silently if either side changes. These request codes should have one shared, named definition.

Today `addInvoiceTitle` starts `InvoiceAddActivity` with request code 10. `onActivityResult` only acts when `resultCode == 1`, then treats 10 as an add (inserts the title through `dbHelper` and refreshes) and 11 as an edit (reads the new and old title extras). Nothing in this class sends 11, so the edit launch probably lives in the adapter. That means the same literal is written in two files with nothing tying them together. I'll give the codes names on `InvoiceTitleAdapter`, as `INVOICE_ADD_TITLE` and `INVOICE_EDIT_TITLE`. The adapter is where the edit request is likely sent, so both sides can reference it. The address screen gets the same treatment through `InvoiceAddressAdapter`.

The constants must be `static final int` compile-time values. This file compares them with `if`, but the address activity uses them as `switch` case labels. Keeping 10 and 11 avoids any behavior change. The add and edit codes must also stay distinct. The adapter's edit launch probably needs to use the constant too, which still needs a look. A test should check that adding and editing a title both still update the list.